PlayerService publishes its playback events through an unclear method named `e` on the EventBus default instance instead of the library's standard `post`. The code should use the regular EventBus API so it builds against the real library and subscribers keep receiving the list-clear, status and auto-next events.

PlayerService sends three kinds of event through `EventBus.getDefault().e(...)`. It sends `PlayerClearListEvent` after resetting `source` to 0 and clearing `postList`. It sends the `PlayerEvent` built from status, posts, progress, `isPlaying`, `hasNext()` and `source`. It sends `PlayerAutoNextEvent(source, currentIndex)` right after `play()` in the auto-next branch. The name `e` is unclear and is not the EventBus publishing method, which is `post`. I am replacing each call with `post` and passing the same event object at the same point. The ordering comments, such as auto-next posting only after `play()` has been called, must still hold. The `isOperationStatus()` check that follows the status post also stays where it is. This is the same sweep as the other callers. Elsewhere, `EventBus.a()` becomes `getDefault()`, and registration uses `register` and `unregister`.

I am not adding a wrapper helper. Direct `post` calls match the rest of the project and keep each call easy to read. A test should register a subscriber and check three things. Clearing the list delivers `PlayerClearListEvent`. A status update delivers a `PlayerEvent` whose fields match the service state. Auto-next delivers `PlayerAutoNextEvent` carrying the new `currentIndex`, and only after playback has started.